In ReadingPage, the field named `layoutManager` actually holds the color-mode `MediaAdapter`, not a layout manager. Several other fields and locals there, and in ImageEditor, have names just as misleading. Readers and tests get confused by them. The fields should be renamed to say what they hold, with no change in behaviour.

Today ReadingPageLoader builds a `MediaAdapter` from the captions and page title when `AppUtils.isLoaded` is true. It stores that adapter in `page.layoutManager` and later passes it to `recyclerView.setAdapter`. The name suggests a RecyclerView layout manager, which is wrong. I'm renaming it to `colorAdapter` everywhere it's touched. That covers the loader's early-exit check, the construction, the `TaskRunner` post and the kind-2 branch. It also covers TestSupport's wait condition and this test, which waits on the field and copies its `items` into the captions list. A plain rename keeps the field public, as the tests read it directly.

While I'm at it I'm fixing other unclear names: `quotesStore` becomes `adManager`, `columns` becomes `adType`, and the `flag` and `i` locals get real names. In ImageEditor, several fields and locals get names matching their use. Nothing should behave differently. The existing night-mode toggle test should still pass, with its "Please wait" toast and sorted caption comparison. Any other references to the old names probably need a search.